The report helpers in this package, such as opening a report in the browser and formatting a duration, are loose top-level functions with no common owner. We want them grouped under one named holder, like other helpers in the codebase, so callers have a single place to reach them. We also need a helper that creates a report's output directory before files are written into it.

Today this file declares top-level functions: `openInBrowser` branches on the lowercased `os.name`, `formatDuration` formats minutes, seconds and milliseconds with "%02d:%02d.%03dms", and there are probably other helpers that use `loadFileFromClasspathAndSaveIt`. Nothing here creates a target directory, so writing a report into a folder that does not exist yet probably fails. I plan to wrap the whole file body in a single object and add `ensureDirectory(path)`, which calls `File(path).mkdirs()`. I prefer a Kotlin object over only a file-level JvmName because Kotlin callers then use the object's qualified name, and Java callers reach the same members through its INSTANCE field. This follows how other helpers are being grouped into objects in the same effort.

The catch is that every Kotlin call site has to change. Callers must either qualify calls with the object name or import its members, and I still need to find them all. The result of `mkdirs` is ignored. That covers a directory that already exists. It also hides a real failure, such as a path that is an ordinary file. Tests should check that `ensureDirectory` creates nested directories, that a second call on the same path is harmless, and that `formatDuration` output keeps its current format.